The schedule-message dialog's confirm handler is named CreateGroupComposables. That name says nothing about what it does, which is validate and confirm a scheduled send. Readers and maintainers are misled. The handler should carry a name that matches its role, with its behaviour left exactly as it is.

The function in question builds the confirm click for the schedule dialog. Per its doc comment, it runs ActionHandler2's check 1: the text must be filled, and the time must be 15 minutes to 30 days ahead. It takes the message text, the send time and the error line as ChatDialogs' ScheduleDialog hands them. Its name, CreateGroupComposables, suggests group creation or UI building, which is unrelated. The ScheduleDialogContent call site passes it as the TextButton's onClick, and that spot reads confusingly too. I'll rename it to ScheduleConfirmClick, which describes a click handler for the schedule confirm.

This is a pure rename. The parameters, the unchecked-cast suppression and the body stay untouched. The doc comment quotes the call, so it needs the new name as well. ScheduleDialogContent's TextButton call also changes. Other callers of the old name probably exist and still need a search across the project. Nothing new needs testing. An existing test of the dialog's confirm validation should keep passing unchanged, apart from any direct reference to the old name.